The report-a-problem form in the feedback screen lets a learner attach screenshots, but two parts of how it should behave are not covered by tests, so a regression could ship unnoticed. Attachments should be capped at five. Once the fifth is picked, the upload tile should disappear, and removing any screenshot should bring it back at the end. If the learner refuses photo access, tapping the upload tile should send them to the app's system settings page rather than opening the picture picker. Both behaviours need regression tests.

The shared dialog test class already drives the report form through helpers such as `signedIn`, `reportForm`, `pickScreenshot`, `rows`, `photoRow` and `tap`. An existing test checks that a report sent without screenshots posts an empty `imageArray` to `api/user/submitLEFeedback`. Nothing pins the upper bound on screenshots, though, and nothing covers the permission-denied path. I still need to check in the dialog and its adapter that the cap is five and that the upload tile is dropped at the limit. The tests should describe that behaviour rather than guess at it.

For the cap, I pick five screenshots and assert that the list holds exactly five rows, all `PhotoItemType`, so no `UploadItemType` remains. I then close a photo in the middle, at index 2 rather than the first or last, so the removal is not trivially correct at an edge. After that the list should hold four photos and end with the upload tile again. This covers both sides of the boundary: the tile disappears at the limit and comes back when the learner drops below it.

For refusal, I open `FeedbackActivity` directly rather than using `reportForm`, because I need the activity's shadow to see the permission requests. I tap `submitFeedbackCl`, take the latest `ReportProblemDialog`, lay out its recycler view and tap `bg_view` on the first row. Under Robolectric a runtime permission request appears as a started-for-result activity that carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The flow probably asks for `READ_MEDIA_IMAGES` first and then `READ_MEDIA_VISUAL_USER_SELECTED`, one at a time, so I loop over both. For each one I assert that the request names exactly that single permission, feed back a `PERMISSION_DENIED` result, and idle the main looper so the callback runs. The next started activity should then have the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. No fragment tagged `PictureSelectorDialog` should exist, which shows the picker never opened after the refusal.

The edge case I care about is ordering. If the code asked for both permissions in one request, or skipped the second, the per-request assertion would fail and reveal it. That is intended, since the test should reflect the real sequence. The test file needs imports for `PackageManager`, `Settings` and `assertNull`. No production code has to change if the behaviour is already correct. If either test fails, the dialog is what needs fixing.